The universal item models use field names that differ from the rest of the core models and from the API data. Examples are subHeaderText against subheaderText, subtype against subType, and parentEntity for what is really the parent promo. Code that reads shared fields across model types has to special-case these. The names should line up so the fields can be read the same way everywhere.

Today UniversalItemsFeedMapper builds a UniversalItemsFeed, setting subHeaderText from feed.subheaderText and subtype from feed.subType. When it maps each item, it attaches the owning feed as a UniversalItem through a parentEntity argument, again with subHeaderText. The API class UniversalItemsDataAPI already spells these subheaderText and subType. The new shared CoreModel accessors expect subheaderText and parentPromo, alongside a separate parentEntity. So reusing the name parentEntity for the feed back-reference clashes with its other meaning. Callers such as ShortFormPagedListFactory read item.parentPromo?.mgid.

The domain constructors are changing in other files. This mapper only needs its named arguments renamed: subheaderText and subType on the feed, and parentPromo and subheaderText on the nested UniversalItem. The values passed stay the same. I should check that every other constructor call site and reader of the old names is updated, or compilation breaks. A mapper test should confirm that subheaderText and subType carry through. It should also confirm that every mapped item's parentPromo holds the feed's id, mgid, title and subheaderText.